The group adapter no longer lines up with the contracts it implements. The shared adapter interface now declares group-list additions and child updates with non-null parameters, and the Group type exposes its children and child count as Kotlin properties instead of getter calls. As a result the overrides in the expandable multi-group adapter no longer match, and the module fails to build. The adapter should again satisfy the interface and read group data the way Group now exposes it, with no change to its runtime behaviour.

The adapter's overrides of addAll, the positional addGroup taking a List, and updateGroupChild still take nullable parameters (List<GROUP>? and CHILD?). Elsewhere it reads group contents through getChildrenCount() and getChildren(). The interface now declares those parameters non-null, and Group exposes childrenCount and children as properties. A Kotlin override cannot widen a parameter's nullability, so the signatures no longer match. The getter-style calls also stop compiling once those members are properties. The same shift probably explains why the view model now reads adapter.groups directly, and why the list adapter's addAll overloads drop their nullable list type.

I'll make the three parameters non-null to match the interface. In getChildrenCount and updateGroupChild, including the isLastChild computation, I'll use children and childrenCount. The other option is to keep the nullable overrides and loosen the interface back to nullable. That would undo a decision made at the contract level and spread back to the view model and the list adapter, so I'm following the interface. The existing `if (data != null)` guards in addAll and addGroup become always true. I'll leave them in this pass and tidy them separately, since they don't change behaviour. The comment saying null input is ignored becomes stale, so it's worth rewording later.

Behaviour should stay the same. updateGroupChild still matches children with equals, refreshes only the first match, and returns early as its comments describe. A test should check that getChildrenCount reports the group's child count, and that updateGroupChild passes isLastChild as true only for the final child. It should also check that addAll and addGroup(position, list) insert groups at the expected positions. Any other implementers of the interface still need a look for the same mismatch.